The pack model that holds local sticker metadata imports its null-check and string-splitting helpers from packages with unclear names (mi, ui), unlike the standard Kotlin runtime classes. It should use the standard Kotlin runtime helpers, matching the other data model classes, without changing how the comma-separated sticker URL list is split.

Today WhatsappRalviRen imports Intrinsics from mi and TextStringsKt from ui. Its constructor builds listUrls by calling TextStringsKt.split on listStickerUrl with a single "," delimiter. Those package names are unclear, and the sibling models (WhatsappPackLocal, StickerCategory, ItemStickerCategoryOnline, SybeVik) are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the same time. Leaving this class on the old packages would keep the model layer mixed, and it would break if those packages go away. So I repoint both imports and send the split call to StringsKt. Leaving the call sites alone and keeping a local wrapper would only hide the mismatch.

The split arguments stay exactly as they are: listStickerUrl and a one-element array holding ",". listUrls should come out identical. I still need to confirm the StringsKt overload I end up calling takes the same arguments and returns the same list as before. This matters most at the edges: an empty listStickerUrl, a trailing comma, and adjacent commas. A test should pin down listUrls for "a,b", "a" and "", and check that the value survives a Parcelable round trip.